On the analysis detail screen, tapping the subject image, my-answer image, or (for members) the xueba answer image before the detail has loaded can crash the app or open a broken image pager. Until the data arrives, these taps should do nothing.

The click handler in AnalysisDetailActivity sends the three image views, iv_subject_content, iv_my_answer and the member-only right-answer case, straight to buildImagePagerIntent(). It then sets image_index to 0, 1 or 2 and starts the pager. The `detail` field is probably filled asynchronously once the request returns, so it can still be null when the user taps. buildImagePagerIntent() probably reads image URLs and titles from `detail`, and then it either throws or builds an intent with missing extras. The comment about the "vip" ReChargeEvent refetching the detail suggests there are also windows after recharge when `detail` is stale or null.

The simplest fix is to leave the switch case early when `detail` is null. Hiding or disabling the views until loading finishes would also work, but it would touch more code. For the right-answer case, the check belongs inside the MemberUtils.isMember() branch, so non-members still reach the recharge page whether or not the detail has loaded. I still need to check whether buildImagePagerIntent() depends on anything else that can be null. A test should tap each image with `detail` null and confirm that no activity starts and nothing crashes, and that a non-member is still redirected.